After a login, AuthManager restores the saved cart through a helper whose name is about barcode writing. It also parses customer ids through the `ShopifyIds` holder. Anyone reading the login flow cannot tell from the call that it restores the cart. The auth code also ends up depending on a barcode utility it has no real need for.

The login paths should ask the customer state to restore its cart directly, and should use the shared gid parser. Behaviour must not change: the same cart restoration, the same discount-rule loading, and the same customer ids as today.

Both login paths in AuthManager end in the same branch. If the customer state is a `CartManager` whose cart already has items, it calls `loadDiscountRules()` on the cart state. Otherwise it hands the customer state to `BarcodeWriterBase.fetchWithFlag`, and then emits `true` on `loggedInFlow`. That helper's name says nothing about carts, which is the whole problem. I want the else branch to call `restoreCart()` on the customer state itself, so the intent sits where it happens.

Before switching, I need to confirm that the type returned by `getCustomerState()` exposes `restoreCart()`. I also need to check that it does what `fetchWithFlag` did for that state, including any flag that helper set. The helper's internals still need a look so nothing is silently dropped.

The customer-building code has the same kind of problem on a smaller scale. Both the `Accounts` branch, which uses `CustomerInfo`, and the mapped branch build `ShopifyCustomer.id` via `ShopifyIds.parseGidId`. I'll use the top-level `parseGidId` from `app.util5` instead. The `ShopifyIds` import then goes, while `ShopifyTokenStore` stays. I should check that the two parsers agree on plain gid strings and on malformed or null-ish input, because any difference would change stored customer ids.

Once both swaps are made, the `BarcodeWriterBase` import is unused. Whether `BarcodeWriterBase` and `ShopifyIds` still have other callers is worth checking separately.

The login flow also reads the e-mail from the ID token payload. That base64url decoding now has a dedicated helper in the `encoding` package, and I should make sure AuthManager's use matches it.

Tests should cover three things. When the state is not a `CartManager`, or its cart is empty, `restoreCart()` runs exactly once and `loggedInFlow` still emits `true`. When the cart has items, only `loadDiscountRules()` runs. For representative gid inputs, the produced customer ids are the same as before.